Two problems in the proxy connection code. First, when several length-prefixed records arrive in one read, only the first is delivered to the session's receive handler. The rest stay buffered until more data comes, or are never delivered. Second, an HTTP proxy reply to a connect request with a status other than 2xx or 4xx is not reported as a failure. Every non-success status should fail the connection clearly.

In the framed receive path, incoming data is appended to a per-session ByteBuilder. The code reads a 4-byte big-endian size from the front. If at least that many payload bytes are present, it passes buffer.copyFrom(4) to session.settings.onReceive and removes size + 4 bytes. It handles only one record per call. If two records arrive together, the second waits until the next data event. Also, copyFrom(4) probably hands over everything after the header, including bytes of the next record, not just size bytes. I will turn this into a loop that runs while at least 4 bytes are buffered. Each pass reads the header and stops if the record is incomplete. It copies exactly size bytes into a new array before calling onReceive, then removes that record. A negative size still clears the buffer and returns, as now. A size of zero gives an empty record, and the loop goes on to the next header. Tests should cover two records in one chunk, a record split across chunks, and a trailing partial header.

In the connect-response handling, status[9] == 50 means success. Only 52 throws a CryptoException with the status line. Any other code falls through silently and leaves the connection hanging. I will make every non-50 code throw that same exception. The IndexOutOfBoundsException fallback stays as it is.